Several faults on the CFC pay-away payment screen need fixing. Tabbing skips the bank-to-bank combo box. Errors from the BOP dialog and from payment creation are only printed to the console, and after a failed creation the capture fields are enabled anyway. Adding a payment row overwrites the amount of the previously current row. The exchange-rate info stored on a row comes from the wrong source. Changing the BOP account can clear details with stale account data. An empty amount crashes validation instead of showing the "BOP information must be entered" message. Users should see errors and get consistent data.

The combo box first. `cboBankToBank` is built again where the panel is set up, replacing the field-initialised instance, and the existing comment says `setTabSequence` has already run by then and wired focus to the old instance. The new instance on the panel is therefore outside the focus chain. Calling `setTabSequence` later would also work, but it is simpler and clearer to re-link this one spot right after construction: `txfForwardCover` points to the new combo, and the combo points to `btnExRate`. That assumes the old sequence ran forward cover, then bank-to-bank, then the exchange-rate button. I still need to check that order in `setTabSequence`.

Errors next. The `btnBOPCat` listener catches every exception and only calls `printStackTrace`, so the user sees nothing. The catch block in the payment-creation path does the same. I'll keep the stack trace and also call `SBException.showError(e.toString())` so the failure reaches the user. In the creation path there is a second problem: after `createPayment(deal)` the caller always calls `enableUserCaptureFields()`, even if creation threw. I'll set `noPaymentCreated = true` in that catch and enable the fields only when `noPaymentCreated` is false. I still need to check where that flag is declared and reset. If nothing clears it before the next attempt, one failure would block every later enable.

The amount bug is an ordering problem. `txfAmount.setText(...)` runs before `tdsPaymentTo.addRow(row)`, so the bound field writes into whatever row is current, which is the previous payment or nothing when the set is empty. The new row already gets its amount from `entityBenDetails.getPaymentAmount()`, and `goToRow(rowCount() - 1)` makes it current, after which the bound field shows it. Moving `setText` after `goToRow` would just write the same value again, so I'll drop the call and leave a comment explaining why the field is not set directly.

For `EXCH_RATE_INFO` the row takes `entityBenDetails.getFECInfo()`, which is probably not the exchange-rate text the user built on this screen. I'll use `excRateInfo` and store an empty string when it is a single space, so a placeholder blank is not saved as data. I need to confirm that `excRateInfo` is always set, and is not null, before rows are built. Otherwise `.equals(" ")` would throw.

In the BOP account handling, when the dialog's account differs from `getBOPAccountNumber()`, the code clears BOP details and only then sets the deal's account number. If `clearBOPDetails` reads or resets state that depends on the deal's account, it works on the old account. I'll set the account number first and then clear and reinitialise. It is worth checking what `clearBOPDetails` touches to be sure the new order matters the way I expect. In `testAmount`, `Double.valueOf(amount)` runs before the empty check, so an empty string throws `NumberFormatException` and the intended `ScreenValidationException` is never reached. I'll treat an empty string as zero so the existing condition throws the proper message.

Tests should cover these behaviours. Tab order from forward cover must go through the visible combo to the exchange-rate button. A forced exception in creation must show an error and leave the capture fields disabled. Adding a second payment must leave the first row's amount unchanged, and adding the first row must not fail. A blank `excRateInfo` must be stored as empty. Switching BOP account must reinitialise the dialog with the new account. `testAmount("")` must raise the BOP validation message, not a number-format error.